AGCurveF has two bugs. Serializing a curve to a string writes each point's x value in both fields, so the y values are lost and a save-and-reload round trip gives back a different curve. The constructor also leaves the per-curve arrays unset after the index size is set. Points should serialize as x:y, and a freshly constructed curve should have its arrays ready.

In the string serialization, the first point and each point in the loop up to MAX_POINTS_SIZE are formatted with "%f:%f", but the code passes .x twice. Every saved pair therefore reads x:x. Padding entries are already written as "|0.000000:0.000000", so the only fix needed is to pass .y as the second argument in both places. The first point is written once without a separator and then again at i = 0 inside the loop. That leading duplicate is probably what the parser expects, so I'm keeping it. A test should build a curve with distinct x and y values, serialize it, and check the y values appear. Better still, parse the string back and compare the points.

The constructor sets mIndexesSize and mIndexesBackIndex but never calls initArrays, so any arrays sized from mIndexesSize are not allocated at construction. I'll call this.initArrays() right after the sizes are set, because it depends on them. That call also comes before the trimming and table-building step. I still need to check whether other constructors or the parsing path already call initArrays, so I don't allocate twice or miss a path.